Calls to ApiRequester.request pass the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell whether a call is a GET, POST or DELETE without checking the requester. Call sites should say the method by name, so mistakes like deleting instead of fetching are easy to spot in review.

Right now every caller hands request a magic number for the method. In this fragment, the paged video fetch against getVideoUrl passes 0. The delete in the confirm dialog, against the "/video/" + videoId + ".json" URL, passes 3. Elsewhere 1 is used for posts, such as favoriting and abuse reports. The mapping 0 for GET, 1 for POST and 3 for DELETE is inferred from the URLs and intent. I still need to confirm it against how ApiRequester dispatches the value before I rely on it.

I want named constants on ApiRequester itself, rather than a per-file local or an enum. That keeps the int parameter, so the request overloads, with and without params, keep their signatures. It also means no caller's behaviour changes as long as each constant equals the literal it replaces. Every call site across the app has to switch over in one pass, so no magic numbers are left behind. A test should pin the constant values to what the dispatcher expects, so GET, POST and DELETE still pick the same HTTP verbs.